Comments can carry only text, a sticker or a GIF. Users cannot attach uploaded pictures, videos or files to a comment. Posting should include references to files uploaded beforehand, and comments returned by the server should expose any images they carry, so screens can show them.

Today CreateCommentRequest lives in the data package next to CommentsApi. It serializes only text, parent_id, sticker_id and gif_url. CommentDto reads a single sticker and a list of gifs, both as StickerDto, so any images the server sends back are dropped. I am moving the request into the domain package, where it gains a list of uploaded attachments, so the view model can build it from upload keys without reaching into the data layer. The API file then imports it from there. The repository drops the old data import, and the view model imports the request from the domain package. On the response side I add an optional images list of nullable StickerDto to CommentDto, shaped the same way as gifs, and defaulting to null so older payloads still parse.

The converter probably needs a look so that images reach the domain Comment. Null entries inside the list need handling. A test should check that the images field deserializes when present and stays null when absent. It should also check that a request with attachments serializes each key and type.